BusinessManager keeps several callback and result collections and some state flags. Network or SDK callbacks on other threads probably touch these while the UI or caller thread also reads and writes them. Today the callback lists are plain ArrayLists and the flags and last return message are ordinary fields. Concurrent adds and iterations can then throw, lose entries or show stale values, and download or upload completion may be reported wrongly or not at all. The manager's callback bookkeeping should behave correctly when accessed from more than one thread, without changing how callers use it.

Right now the five callback lists (downloadProjectDataCallBacks, downloadProjectDataRealSuccesss, dealdownloadProjectDataCallBacks, downloadBasicDataCallBacks, uploadProjectDataCallBacks) are unsynchronized ArrayList instances that are created eagerly so they are never null. The three Boolean gates (canDownLoadProjectDataCallBack, canDownloadBasicDatasCallBack, canUpdateAllDatasCallBack) and returnMsg are plain fields. If a response handler on a worker thread appends to a list while another thread clears or counts it, ArrayList gives no guarantees. A flag written on one thread may also never become visible on another, so a completion check can keep reading the old value.

The lightest fix that keeps the current shape is to wrap each list with Collections.synchronizedList and mark the flags and returnMsg volatile. I considered CopyOnWriteArrayList, but these lists are probably appended to often during a download, and copying on every write is wasteful. A full lock around each operation would mean touching every method. Changing the field types from ArrayList<Object> to List<Object> is needed for the wrapper. I still need to check any code in this class that calls ArrayList-only methods on them or passes them where an ArrayList is expected, and adjust those call sites. Volatile only covers visibility, though. A check-then-set on a flag is still not atomic, and iterating a synchronized list still needs an explicit synchronized block on the list. I should look at the loops over these lists and probably wrap them.

A test should run many concurrent adds and size checks on these lists from several threads and confirm that the count is exact and that no ConcurrentModificationException appears. It should also check that a flag set on one thread is seen by a waiting thread.